The account response factory no longer builds: it extends `JsonBodyOperator` with a type argument, but `JsonBodyOperator` is becoming non-generic as part of the wider cleanup. It must compile against the plain base again and keep turning Account replies into the same `UserAccountResponse`, since login and account flows depend on it.

Right now `UserAccountResponseFactory` declares `JsonBodyOperator<Account>` and overrides `onParsed` with a typed `Account` body, which it passes straight to `buildAccountResponse`. Once the base class loses its type parameter, that declaration fails. The override also stops matching, because the hook will hand over the parsed body as `Object`. The role factory has the same problem, so I am fixing both the same way.

I could add a generic adapter layer between the base and the factories. That would put back the complexity being removed, so I won't. I'm extending the raw base, taking `Object` in `onParsed`, and casting to `Account` before calling `buildAccountResponse`. The cast should hold as long as this factory's `getBodyClass` still reports `Account`, the way the role factory's reports `Role`. I still need to confirm that. A test should pin down that a valid Account body still produces an equivalent account response with `requestType` carried through, and that error and plain replies behave as before.